Several click and menu callbacks in the drawing-grid screen still use meaningless parameter names such as `i` and `numArr`. Readers have to work out from context whether a value is a menu position, a chosen color, or a dialog button index. The parameters should carry descriptive names so the handlers read clearly, and behavior must stay exactly the same.

In DrawGridActionListener, runMenuAction switches on a parameter called `i`, and case 14 stores that same value into `activity.menuLockIndex`. The color-picker onClick receives `int i, Integer[] numArr`. Depending on `actionId`, it assigns `i` to either `gridColor` or `diagonalColor` and then calls redrawImage. The names say nothing about what these values are, and the diagonal branch also sets `diagonalLines`. I'm renaming them to `position`, `selectedColor` and `allColors`. In the other DialogInterface.OnClickListener implementations, such as DialogClickListener and GridInputListener, I'm using `which` for the button argument, which is the conventional name for that parameter.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override signatures still match and callers are unaffected. The only risk is missing a use inside a method body. Case 14 in particular has to read `position`, or the code won't compile. The remaining listeners still need a sweep so the naming is consistent across them. A test needs nothing beyond confirming that the menu actions, the grid and diagonal color selection, and the grid dialogs behave the same as before.